The owl boss misbehaves in two ways. Its fruit and bomb throws, both single and multiple, and the spikes it drops appear at the wrong height: they track the bone's horizontal position instead of its vertical one, so they spawn away from the owl's hand or claw. The spike-drop attack also always flies to the same side of the arena instead of picking left or right at random. Projectiles should start at the bone they come from, and the spike drop should vary between both sides.

In OwlBoss three places build a spawn point from a bone: the THROW_SINGLE_FRUIT state and the multi-bomb throw use fireBone, and the spike drop uses grabBone. Each sets x from getWorldX() plus position.x, then sets y from getWorldX() plus position.y. That is a copy-paste slip. The vertical spawn coordinate ends up as a horizontal bone offset, so it shifts as the bone moves sideways. The fix is to read getWorldY() for y in all three places. Nothing else about how Bomb is built or registered in GameController.level.entities and dynamicObjects needs to change.

The SPIKE_DROP_START target has a precedence bug. Addition binds tighter than ==, so the condition is really whether spawnPosition.x plus a 0-or-1 roll equals 1. For almost any spawn x that is false, so targetPosition.x is nearly always arenaLeft. I could add parentheses so spawnPosition.x is added to the chosen edge. But the ternary as written already assigns arenaLeft or arenaRight alone, and elsewhere the owl probably treats them as absolute arena bounds. So I will drop the spawnPosition.x term and keep the plain random pick. targetPosition.y still comes from spawnPosition.y, and velocity is still the normalized direction toward the target. That needs a quick check against how arenaLeft and arenaRight are set up.

A test should check that a thrown bomb's y equals fireBone's world Y plus position.y, and the same for a spike with grabBone. A second check should show that over repeated SPIKE_DROP_START entries, with the random source controlled, both arenaLeft and arenaRight get chosen as targets.